On the mine tab, a player (a user who has published a skill) sees extra content, such as the accompany level label. That makes the page taller than the phone screen, and 钱包 (wallet) can end up below the screen. It should be possible to scroll down to 钱包, see it fully, and tap it to open the wallet.

A player's mine tab shows the accompany level label on top of the usual rows, so the page can run past the display height. The existing test, mineTabShowsTheUserAndOpensTheWallet, only covers an ordinary user whose page fits on the screen. I want a test for the player's layout, so any content that stops the tab from scrolling, or leaves the wallet row out of reach, causes a failure. To turn the user into a player, I publish a skill with Api.uploadPublishInformationData, the way AccompanyOrderTest does. Then I check that accompany_level_label_view is visible, so the test really covers the taller layout.

mine_wallet_market_ll is probably inside a NestedScrollView two levels up. That still needs a look, because the cast depends on it. I call fullScroll(View.FOCUS_DOWN), idle the main looper, and check that the row's bottom on screen is no lower than heightPixels. Finally, tapping it must start MyWallertActivity. Other tests are adding similar on-screen checks (for the chat header and input, and for the homepage data tab), so this test fits that pattern.